When loading more messages fails, the next load-more attempt skips a page. The page counter has already moved forward before the request, and it stays there after the failure. A retry after a failed load-more should ask for the same page again, so no messages are lost.

The pageNum field starts at 0. Refresh and retry reset it to 0, and load-more increments it before sending the request. In the failure path, the code calls refreshComplete and loadMoreComplete on mRecyclerview and then decides what to show based on the adapter's item count. Nothing in that path touches pageNum. So after a failed load-more the counter points one past the last page that actually loaded, and the next scroll-to-bottom asks for the page after the one that failed.

I could move the increment so it happens only on success, but that would change the request side and the success handler. The smaller fix is to decrement pageNum in the failure handler, guarded by isLoadMore, so that a failed refresh (which sets pageNum to 0) is left alone. I will update the field's comment to match. A test should fail a load-more and then assert that the next load-more requests the same page number.